When an OAuthManagerException wraps another exception, getCause() returns null. Stack traces and logging tools therefore drop the underlying failure. The wrapped exception should show up as the standard cause, and getMessage() should keep returning null as it does today.

Right now the constructor that takes an Exception and a message only stores them in the parentException and managerMessage fields. Throwable's own cause is never set, so getCause() returns null. printStackTrace leaves out the "Caused by" section, and any framework that walks the cause chain loses the real error. The class comment already says the message is deliberately kept out of super, so getMessage() returns null. I have to keep that behaviour.

The simplest fix is to call super(null, exception). That sets the cause and leaves the detail message null. I could instead call initCause(exception) after construction. That works too, but passing the cause to super is clearer and sets it once, in one place. I'll keep the parentException field so existing callers don't break. If exception is null, the cause is just null, the same as before. I'll also update the class comment. A test should check that getCause() is the same instance as the exception passed in, and that getMessage() is still null.